Category product lists show items that have no price. When the server sends Price (or price) as JSON null, the item is still stored and displayed, while only the literal text "null" is filtered out. Installment percentages that come back as null are also saved as the word "null" and mark the item as having an installment offer. Separately, when the product request fails and returns nothing, the loader crashes instead of stopping quietly. Priceless items should be left out, null percentages ignored, and a failed request should no longer crash the app.

The loader in getCatagoryProducts has several paths that fetch a category's products with makeServiceCall and walk a JSON array. Each item passes a price filter of the form: the price text is not "null", or the price is JSON null. Since getString returns "null" for a JSON null, that condition keeps JSON nulls and drops only the literal string. The comment above it even says so. That is backwards from any reasonable intent: an item with no price should not go into the store at all. I will make the filter require both that the text is not "null" and that the value is not JSON null, in the first branch and in both sub-category branches that read the lowercase price key.

The installment fields in the first branch have a related flaw. mif becomes "1" and each months_percentage value is copied as soon as the key exists, so a key holding null is saved as the text "null" and the item counts as having an installment offer. The comment says the sub-category branches skip such values. I could keep has() and add a second check against "null", but isNull already answers true for both a missing key and a JSON null, so replacing each has() with a negated isNull covers both in one test and brings this branch in line with the others. The defaults stay "-1" when nothing usable is present.

The crash comes from the response itself. The first branch calls jsonStr.length() without a null check, and the other two hand jsonStr straight to Log.d or new JSONObject. If makeServiceCall returns null on a failed call, each of these throws a NullPointerException, which the JSONException handlers do not catch. In the first branch I will fold a null check into the existing length guard, so a failed call is treated like an empty list and containsItems stays false. In the other two I will return early when jsonStr is null. Whatever runs after doInBackground probably needs a look to make sure an early return leaves the screen in a sensible state, since other loaders set a flag such as jsonNull for this.

Some behaviour stays as it is. A missing Price key still makes getString throw JSONException, which ends the loop with the rows inserted so far kept. The s3_path fallback and the "is grouped clicked" logging are untouched. Items with a real price are still inserted as before, and an empty reply, or "[]" or "{}", still counts as no items through the length check being greater than 2.

The same inverted price condition and the same has()-based months logic appear in other loaders, including CategoryListingPush, getOurCatagoryProducts and GetOurDealProducts. They must change together, or the same category will list different items depending on which screen loads it. GetOurDealProducts also checks isNull against misspelled keys like months_percentage_03, which defeats its null test, and should be corrected alongside.

A test should feed each branch an array with three items: one with a numeric price, one whose price is JSON null, and one whose price is the string "null". Only the first should be stored. Another case should give an item all four months keys set to null and check that mif stays "-1" and every percentage stays "-1". A mix with one real percentage should give mif "1" and keep only that value. Finally, a stubbed makeServiceCall that returns null should leave doInBackground finishing without an exception on every path.